The autofill pending-intent activity keeps its login job and result bundle holder as untyped fields, and hooks the result coroutine's completion through a method whose name is unclear. It should expose the login result and the Bundle explicitly and use the standard completion callback, so it builds and reads cleanly alongside the reworked chooser code.

Right now `loginJob` is a plain `kotlinx.coroutines.Job`, although what it produces is the chosen `LoginModel` together with its `LoginDetails`. Anyone who wants that pair has to cast. `resultIntentLazy` is a raw `dc.m_2`, so whoever reads it has to cast to `Bundle`. The chooser side already treats its autofill state as a `Bundle`. At the end of `onCreate` path, the job returned by `a_2.E0(...)` gets its completion handler through `.P(...)`. That name tells a reader nothing about what it does.

I am typing `loginJob` as `Deferred<Pair<LoginModel, LoginDetails>>` rather than adding separate fields, so the result stays tied to the job that computes it. I am also giving `resultIntentLazy` a `Bundle` type parameter. For the handler I am switching to `invokeOnCompletion`, which is the public `Job` API. It also fires on cancellation or failure, so `MultiCaseLambda` case 13 has to tolerate a non-null cause. I still need to check that case 13 really is a completion handler. Whatever assigns `loginJob` must now produce a `Deferred`, probably through `async`. A test should check two things: the handler runs once whether the job completes or is cancelled, and the result holder yields a `Bundle`.